The verify-code screen is being cleaned up: its countdown counter, its timer and its code-request helper are getting shorter, consistent names. The handler that drives the resend countdown and fires the code request after the cookie store comes back still uses the old names, so it no longer matches the screen and the build breaks. Bring the handler in line with the screen's new names without changing how the countdown or the code request behaves.

This handler reaches into the activity directly. On message 0 it decrements the activity's counter, writes "重新发送(n)" on getCodeButton, and when the counter hits zero it cancels the timer and puts the button back to "获取验证码" with colour #333333, the idle background and enabled again. On the other branch it picks a URL by activity.type: url_get_regist_code for 1, url_get_forget_code for 2, 34 and 3. It then passes the CookieStore from msg.obj to the static request helper on RegisterActivity. The activity now names the counter time, the timer timer and the helper sendCodeRequest, so the references to countdown, countdownTimer and sendVerifyCodeRequest are dangling.

I keep this to a plain rename of the references. I am not changing how the handler works, and I am not moving the countdown logic into the activity. Moving it would be tidier, but it is a separate change, and the handler's direct field access is what the rest of the screen expects. The odd variable names rul2 and rul3 and the duplicated branch for type 3 stay as they are, because they are harmless. Other callers of the old helper name probably exist, and other helpers on the screen were renamed too (the submit callback, for example, already switched from handleQuickLoginResult to handleSubmitResult), so I still need to search the project for leftover uses of the old names. A test should pin down that the button text counts down and that at zero the button resets and is enabled. It should also check that each type value sends its request to the expected URL with the passed cookie store.